In CardUtil, getSlots hands back null when asked about any attribute other than "OSC", so every caller has to remember to pass only "OSC" or guard against null. It should report "no slots" for other names, so a stray attribute name can no longer cause a null-pointer failure.

Right now getSlots starts with slots set to null. It only assigns a value when attrName equals "OSC", ignoring case. In that branch it asks EquipFacModelHelper.getSlotList for the shelf's OSC equipment. Any other name falls through and returns null, and the javadoc makes that the caller's problem. A caller that iterates over or sizes the result will throw on an unexpected name. I want the method to return an empty list there, so "no slots" is a value and not a trap. I'll start slots as a new ArrayList, import java.util.ArrayList, and rewrite the javadoc to match.

Adding a null check in each caller would spread the same guard everywhere. A fresh mutable ArrayList is better than Collections.emptyList() if some caller modifies the returned list. I'd still need to check whether any caller does that. The "OSC" path is untouched, so whatever getSlotList returns, possibly null, still passes through. The other CardUtil copy needs the same change. A test should pass a name such as "foo" and check for an empty, non-null list, and check that "osc" in any case still goes down the OSC path.